Several fragments and popups use cryptic local and parameter names such as `ddk`, `me`, `le`, `params1` and `elapsedRealtime`. These make the code harder to read and review. Rename them to descriptive names throughout, with behaviour left exactly as it is.

In `ShuttleBusListFragment` the divider decoration for the recycler view is held in a local called `ddk`. The `goMenu` helper takes a `MenuEnum` named `me` and forwards it to `homeViewManager.goMainMenu` when the manager is non-null. Neither name says what it holds. The same `me`/`le` naming for `MenuEnum` parameters recurs in `newInstance` and `goMenu` across sibling fragments, so I want one consistent name, `menu`. For the divider I'll use `dividerItemDecoration` to match its type. I'll do the same for the other vague names nearby: `params1` in the share popup becomes `feedTemplate`, and `elapsedRealtime` becomes `elapsedTime` so it no longer echoes the `SystemClock` method.

This is purely a renaming pass. Every use of each identifier in its scope has to change with it, or compilation fails. Bundle keys, the 600 ms debounce threshold and the null checks must stay identical. I'm not going to add wrapper methods or alter the logic. No new test is needed; compiling the project and confirming the existing tests still pass is sufficient.